The ruler activity class mrwoypp3 is hard to read and maintain. Its three view fields, its view-lookup and listener-setup methods, its back handler and the static accessor for the result text view all have unreadable symbol names, and the view lookups carry redundant casts. Anyone touching this screen has to trace each symbol to work out what it does. The fields and these helpers should get descriptive names that say what they hold or do, with no change to the screen's behaviour.

Right now initView hides the navigation bar, then calls four things in order: a method that looks up the ruler view (rule_view), the back ImageView (iv_back) and the result TextView (tv_result); the static float method 㾜; a method that wires up listeners; and init. The listener method sets a click handler on the back image that calls a method that runs finish() and then 㾜. It also sets an AngleListener on the ruler that writes formatted text into the result view through the static accessor 㞡. None of these names says what it is for, so this is a pure readability problem.

I'll rename the fields to rulerView, backButton and resultText. The lookup method becomes findViews, the wiring method becomes setListeners, the back handler becomes onBackClick and the accessor becomes getResultText. I'll drop the explicit casts, because the generic findViewById infers the field type. I'm leaving 㾜, ۆ and the rest of the file alone for now. Their purpose is unclear, and guessing at names would be worse than leaving them. I'm also not changing the odd String.format call with an empty format string. This pass only renames, and it must not change behaviour.

Because getResultText is public static, I still need to search the project for callers of the old accessor name before renaming it. Those callers would have to change too. The order of calls in initView and in setListeners stays the same, including the repeated 㾜 calls. There is nothing new to test. A smoke test that opens the screen, checks that the back button finishes the activity, and checks that a ruler result updates tv_result is enough to confirm the renaming kept the wiring intact.